ArmSparkEffect's constructor and applyEffect use parameter names that don't describe what they hold. The constructor takes "name, id, flag" and the model argument is called "adapter". Rename them to match what they are, in line with the other Effect subclasses, so the code reads clearly.

ArmSparkEffect passes its constructor arguments straight to super as name, id and flag. Its applyEffect calls getPartPosition on a Model that it names adapter. The Effect base class already calls that parameter model, so the subclass name is misleading. I'm tidying parameter names across the effects and filters, so this class should use the same vocabulary as HeadCrackEffect. That means the constructor takes id, value, enabled and category, and applyEffect takes model, tick and partialTicks. The renames are purely local. The argument order passed to super stays identical, and the override signature keeps the same types, so overriding is unaffected.

Behaviour must not change. The tick window still returns early for tick <= 18, tick > 78 or odd ticks. The tip is still read once per tick from "low_right_arm.end", and the final burst of 12 particles still happens on tick 78. Every use of adapter in the method body has to become model, including any further down the loop. The code only compiles if none is missed.